The live promotion manager does not build cleanly. It reads the goods list LiveData from GoodsStrategyModel, which is private there. It publishes the promoted goods id through an unclear call instead of an ordinary LiveData post. Its API callbacks take raw BaseResponse values and cast the payload unchecked. Java code also needs to reach the manager as a singleton and use its main-thread handler. The manager should compile with typed responses, keep its current behaviour, and post the promoted goods id safely from any thread. An empty string should still mean "nothing promoted".

MingLivePromotionManager is a Kotlin object. In its init block it observes GoodsStrategyModel.goodsLiveData and calls postPromotedGoodsId with each list. That function walks promotionInfos, finds a goods entry whose isPromotion is true, and takes its goodsId. On the first match it starts the dialog task, which runs at most once per process. It then publishes the id on promotedGoodsId. getPromotionExtraInfo and OnConsumeProductCallback both extend Callback<BaseResponse?> and cast response.data to the list or DiamondsGoods they expect.

Several things stop this from building. goodsLiveData is private in GoodsStrategyModel, so the observer here cannot see it. I am opening it up there rather than adding a separate accessor, because the object only needs to observe it. The observed value is a nullable list and goodsId on an info item is probably nullable too, yet promotedGoodsId carries a non-null String. The publish call uses a method named JsIFW. That name is unclear and is probably not part of UnPeekLiveData. postValue is the right call: the goods LiveData can update from background work, and the response callbacks may not be on the main thread either.

For the network callbacks I am using the generic parameter Callback already supports, the same way RecommendBroadcasterCallback now takes BaseResponse<RecommendInfo>. The success handlers then get BaseResponse<List<PromotionExtraInfo>> and BaseResponse<DiamondsGoods>, and response.data needs no cast. Keeping Callback<BaseResponse?> and tidying the casts would leave the compiler unable to check the payload type, so the generic route is better. The activity checks become context.isActivityAlive() and activity.isActivityAlive(). I still need to confirm that extension exists for both a Context and an Activity receiver. I also need to confirm PromotionDialogTask exposes an instance field, since showDialogTask will read it instead of calling getInstance().

Java callers need a stable way in. I am adding a @JvmField instance and a @JvmStatic getInstance() that both return the object itself. I am also exposing handler as a @JvmField so Java can post onto the same main-looper handler. The handler stays lazy, so Java sees a Lazy<Handler> and must call getValue().

Behaviour has to stay exactly as it is, and the edge cases are where drift could creep in:
- A null goods list becomes an empty list, so nothing matches and an empty string is posted. This still clears any earlier promotion.
- A matched item with a null goodsId posts an empty string rather than null.
- A failed promotion-info response still leaves promotionInfos untouched and skips the callback, so no pending dialog appears.
- A successful response with null data still clears the cache to an empty list.
- The consume dialog still gives up when there is no current activity. If the current activity is not alive, it retries every 500 ms.
- The consume callback still shows the dialog only when decorators is non-empty.

Tests should pin down these points in postPromotedGoodsId:
- An empty string is posted when the goods list is null or nothing matches.
- A matching promoted goods id is posted.
- The dialog task starts only once across repeated goods updates.

For getPromotionExtraInfo, the tests should cover three cases:
- A success with null data empties promotionInfos and invokes the callback.
- A failure keeps the old list and does not invoke it.
- A success with a list replaces the cache and recomputes the promoted id.

A small Java-side check that getInstance() and instance return the same object would guard the interop surface.